The Red Bracket bidding screen builds its session picker, tab buttons, bid entry panel and pending-bid table with its own private helpers, while the other bidding screens are moving to a common set of row components. The result is duplicated UI code and screens that can drift apart in look and behaviour. Red Bracket should use the same shared pieces as the other bid screens. Session choice, the half/full tab, the points entry, the post-submit reset and per-row bid removal must all behave exactly as they do today.

Right now `RedBracketScreen` keeps its session, tab, points and dropdown state as delegated `var`s and passes plain values plus setter lambdas into local helpers: `sessionHeader`, `tabRow`, `bidPanel`, `pendingBidsHeader` and `pendingBidRow`. The shared items the other screens are adopting take the state holders directly and write to them themselves. `SpDpTpScreen` and `SingleDigitScreen` already pass `MutableState` objects, for example. With delegated vars, Red Bracket has nothing of that shape to hand over. The root need is to expose the holders, not to add yet more callback plumbing.

So I am turning `selectedSession`, `selectedTab`, `points` and `dropdownExpanded` into `val` holders from `remember { mutableStateOf(...) }`. I keep `remember(availableSessions)` on the session so a sessionStatus change still resets the choice to the first allowed session. The Success branch of the `LaunchedEffect` now writes through `.value`, setting the tab back to 0 and clearing points before `viewModel.clearBids()`. The LazyColumn items become the session item, the tab buttons item, the bid entry item (given context, viewModel, session, points, both bracket lists and the tab), the shared bids table header, and a `BidRow` per pending bid with a remove action bound to `viewModel` and the index. Some shared items are wrapped in `with(...) { invoke() }`. That form is a little unusual, but I follow whatever calling shape the shared item defines. I have not yet checked that `BidEntryItem` reads the tab holder the way `bidPanel` did to choose between `halfRedBracket` and `fullRedBracket`.

The old private helpers probably become dead and should be removed once nothing else calls them. It also needs a look whether `BidAppBar` and `BottomBidBar` in this file use the renamed parameters (`subtitle`, `balance`, `totalBids`). A test should pin down four things. A session change resets the selection. The tab switch changes which bracket digits show. A successful bid resets the tab and points. Removing a row deletes the bid at that index and no other.